When the clear-happy page's app bar collapses, the published product's picture flies toward the small header icon instead of the reputation count the collapsed header shows. The collapsed header should show its reputation row, and that row should be where the picture lands.

Right now the offset listener counts the bar as collapsed once |verticalOffset| reaches the bar height minus the status bar height (the status bar only counts when translucency is supported). At that point it calls setCollapsed on the header and stores headerIcon's window location into reputationFragment.headerLocation. The rest of the page is moving to the header's reputation visibility: the fragment and ProductListCallback now check isUserReputationVisible instead of isCollapsed/isExpanded. So the header icon is the wrong anchor, and the collapsed flag no longer matches what the other code reads.

I keep the threshold and the null guards on reputationFragment and userInfoView unchanged. When collapsed, I make the header's content visible and record userReputationView's location. Otherwise I still record userInfoView.userHeader. This lines up with onListScrolled, which refreshes headerLocation from userHeader only while the header's reputation view is hidden. A test should pin that headerLocation follows userReputationView past the threshold and userHeader below it.